The GTM database helper will not accept the activity list the app actually holds. That list is typed as holding possibly-null activity items, but the insert method for activities only takes a list of non-null items, so the call fails to compile. The activities fetched from the server need to be storable as they are, with every row still stamped with the given user id and each insert committing on its own.

INSERT_ACTIVITY_ITEM takes an ArrayList<GtmactivitiesItem>?. It returns without opening a connection when the list is null or empty. Otherwise it loops over the items and puts gmaytxt and gmid as text, plus gmayid, gmagid and activityname, with the uId passed in. The callers probably get their list from a response model whose elements are typed nullable. Kotlin's ArrayList is invariant, so an ArrayList<GtmactivitiesItem?> cannot be passed where ArrayList<GtmactivitiesItem> is expected. I could copy and filter the list at every call site, but that spreads the conversion around. Widening the parameter to ArrayList<GtmactivitiesItem?>? fixes it in one place, and a list of non-null items cannot be passed there either, so I should check whether any caller relies on the old signature.

With the wider type, each element access in the loop needs !!. A null element throws at that point, and the rows before it have already been committed, because each insert commits on its own. That should be checked against what the old element access did for a null item. The toString() calls still store a null gmaytxt or gmid as the text "null", and I keep that as the comment describes it. A test should pin down that a list typed with nullable elements can be passed and that each item becomes one row carrying uId, not the item's user. It should also confirm that a null or empty list inserts nothing.